The memorization home screen starts its uiState and Analytics collectors in initView, but they are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on back navigation or a config change, the old collectors keep running against a dead binding. New collectors are then stacked on top of them, so events are handled more than once and may touch views that no longer exist. The collectors should live only as long as the fragment's view, and be cancelled when it goes away.

In initView the fragment launches four flow collectors with FlowKt.launchIn. One renders getViewModel().stateFlow through PoemHomeStateCollector. Two handle Analytics.changes and Analytics.updates through HomeEventCollector instances, told apart by the trailing 0 and 1. The last handles Analytics.refreshes through HomeSignalCollector. Every one is launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. That scope outlives the view, but initView runs each time the view is created. So after each view recreation one more set of collectors piles up. The old sets still hold the fragment and still write into whatever binding field they reach, which may be stale. Both the header comment and the inline comment say the collectors are tied "to this fragment", which describes the bug.

The fix is to launch each collector in the lifecycle scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and a fresh one exists for the next view. I considered wrapping them in repeatOnLifecycle, but that also pauses the collectors while stopped. It is a larger change in behaviour than this problem needs. Moving the binding to a different owner would not fix the duplication. Since initView runs once the view exists, calling getViewLifecycleOwner() there is valid. I still need to check that initView is never reached before onCreateView returns, because there the call would throw. Both comments should now say "view lifecycle".

The stateFlow comes from LiveData through asFlow. After a view is recreated, the new collector probably gets the current state again, which should just re-render. The needsRefresh and onResumed reload path stays untouched. A test should recreate the fragment's view a few times and then emit one Analytics.changes value. It should check that the handler runs exactly once, and that no collector touches the binding after onDestroyView.